When the works letter (Doc2_6017) is printed with direct printing turned on, nothing is actually sent to the printer. The direct-print flag is checked but ignored. The letter should be printed and closed when direct printing is requested. It should also be stored in the GED when GED insertion on printing is configured.

Right now, after the optional GED attachments are added to the wrapper, the code calls isFlagImpressionDirect() and throws the result away. It is a bare statement with no branch, so asking for direct printing changes nothing in the generated report. That looks like an unfinished stub. The fix is to act on the flag. When it is true and ged.isGedInsertionImpression() holds, I call addPrintAndCloseGed on the wrapper so the printed document also lands in the GED. Otherwise I call addPrintAndClose. The wrapper is typed more generally, so I cast it to FWXmlReport. This document probably always produces an XML report, but the cast assumption still needs a look. When direct printing is off, nothing is added.

A test should create the document with the direct flag set and bind it to a known dossier. It should then check that the last printed output contains exactly one print element.